A download whose connection drops early is reported as a success, and the cut-off file is left in the downloads folder as if it were complete. A transfer that ends with fewer bytes than the reply's stated length should count as failed: report failure and leave no partial file behind.

Today DownloadTask reads until the stream ends. If it was not cancelled, it calls onDownloadSuccess with the path. A server or camera that sends a Content-Length and then closes the socket partway produces a normal end of stream, not an exception. So nothing marks the transfer as failed, and the truncated file is kept. The task already tracks current and total for progress, so after the loop I can compare them. When the transfer is not cancelled and current < total, I throw an IOException saying where it stopped. That routes the failure through whatever failure path the class already uses, which the class comment says deletes the file and reports failure. I still need to confirm that the existing catch does both, rather than writing a second cleanup branch.

Cancellation keeps priority, so a cancelled short transfer is still silent. If total ends up negative when the length is unknown, the comparison never holds and such downloads still succeed. That is probably right, but I should check how total is set. The class comment also needs to state the new rule. The test should use a local socket that promises 10 bytes, sends 5 and closes. It should then check that the failure dialog appears and the file does not exist.